The pull-to-refresh handlers, this fragment's among them, are written against the library through short, meaningless names: an interface called l, overloaded methods both called a, and a helper i.b. Nobody can tell which method checks readiness and which starts the refresh. They should use the library's real, readable API names so the code is understandable and maintainable.

PullRefreshListener implements in.srain.cube.views.ptr.l and overloads a. The three-argument boolean a asks in.srain.cube.views.ptr.i.b whether the frame can pull down, and it checks fragment.scrollView in place of the content view it is given. The one-argument void a calls fragment.loadData(). The code works, but nothing says which overload the frame calls when. The library's public names are PtrHandler with checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler.checkContentCanBePulledDown, so I switch to those. The behaviour stays the same: same arguments, still scrollView, still loadData.

Renaming only this class would break the build. Every handler has to move together, including FindRefreshHandler, InviteRefreshListener, RefreshListener, and the ones that already implement PtrHandler but still call i.b. The indicator pager adapters, which extend com.shizhefei.view.indicator.o, get the same treatment. A test should check that pull-to-refresh still triggers loadData and that readiness still follows the scrollView.